Asking for details on an item from the game screen does nothing today. The item info and item detail requests never go to the server and always report failure, so the player never sees the details. The requests should be sent to the server with the item's kind, tab and slot, and should report the real result of the send. Then the detail view works again.

Right now GameSession has two requestItemInfo overloads, one taking an int slot and one a byte slot, plus requestItemDetail. All three are empty placeholders that return false. The GameScreen callers therefore get a failed send every time, and nothing goes out to the server. The payload these requests need is a kind, a tab and a slot. That is the same shape sendSkillAt already sends, so I'll have each method pass its arguments to sendSkillAt and return whatever that gives. This follows the pattern loadIcons uses with applyEffects and avoids writing a second serializer. Whether the server expects exactly sendSkillAt's command for item lookups still needs checking against the protocol.

I'm dropping the byte-slot overload of requestItemInfo. A byte argument widens to int, so callers that pass bytes will pick the int version, though I should compile to confirm nothing is ambiguous. requestItemDetail keeps its byte slot. On the GameScreen side, reloadPending and reloadDone go away. Before removing them I need to check that nothing still reads them. A test should confirm that both calls reach sendSkillAt with unchanged arguments and return its result.